The track adapters use terse or numbered lambda and loop variable names such as format0, f and q. This makes the quality-building and sync code harder to read and review. Rename these to descriptive names across the adapters, and leave all behaviour unchanged.

In AudioTrackAdapter, the mediaTrack initializer takes format 0 of the media track group into a lambda parameter called format0. It reads that parameter's id, label, language and roleFlags to build the MediaTrackImpl. The kind is "main" when ROLE_FLAG_MAIN is set and "alternative" otherwise. The name format0 is easy to mix up with the inner per-quality lambda's format variable, so I'm renaming it firstFormat. That matches the existing comment about "the first format". I'm keeping the inner format name as it is, because it already reads clearly.

This is a pure rename. The role-flag check, the quality ordering and the empty-id fallback all have to stay as they are. The sibling VideoTrackAdapter gets the same treatment: its loop variable f becomes trackFormat and its syncEnabled lambda parameter q becomes quality, so the adapters read consistently. Existing tests on track kind, ids and quality ordering should keep passing unchanged. No new test is needed beyond confirming that everything compiles.